Several UI tests have to wait for a pager or scroll view to finish its smooth scroll before they can assert or tap. Each test does this its own way: a hand-rolled loop of idling and computeScroll calls, a single 600 ms idle, or a local helper that draws the window. The waits are copied from test to test, drift apart, and are easy to get wrong. Any test should be able to let a view's scroll run its course in one consistent, reliable way.

In this playback test, openPlayBackTab taps the 录像回看 tab. It then takes the ViewPager and runs 60 frames. Each frame idles the main looper for 16 ms and calls pager.computeScroll(), and a final idle follows. The reason is that ViewPager advances its scroll in computeScroll, and only drawing calls that, which Robolectric does not do on its own. Other tests copy the same idea in different forms. HomeLiveFragmentTest has a static slide(ViewPager). CardSocialFragmentTest has a private settle(Activity) that draws the decor view to a bitmap. Still others idle 600 ms and call computeScroll once or twice.

I plan to have every one of these call a single shared settle that takes the scrolling view. Here that means settle(player.findViewById(R.id.viewpager)). The tests probably reach it through the AppTest base, and that base helper still needs a look. Passing the view rather than the activity keeps the helper generic: RelayRulesTest hands it a fragment's root view that contains a ScrollView, not a pager. The helper has to keep stepping until the scroll has truly finished. A scroll still under way takes a touch as a catch, which would break the tap that comes next.

With that, this file no longer needs the Looper, ViewPager, Duration and shadowOf imports, and the doc comment gets shorter. The tests should still show the scroll coming to rest: the playback views and the assertions that follow must behave as before.